The info adapter's bind method does not compile. It declares its local schema as MonsterTable.Schema, but the monster table's SCHEMA constant is typed as MonsterTable.MonsterSchema and no nested Schema type exists. The base/assist info view needs to build again and keep querying leader-skill and element columns as before.

Right now bind sets the title to "アシスト" or "ベース". It then takes MonsterTable.SCHEMA into a local declared as MonsterTable.Schema. It builds a select over lsText, mainElement, subElement and thirdElementId, adds a WHERE on the no column, and runs it against the readable database from MobDatabaseHelper. MonsterTable declares SCHEMA as a MonsterSchema, and no Schema type is nested there, so the declaration has nothing to resolve to. The cleanest fix is to declare the local with the real type, MonsterTable.MonsterSchema. I could use the alternate INSTANCE name that MonsterTable is gaining, or add a Schema alias type, but the declared type still has to be one that exists. A type that matches the constant exactly also keeps selectColumns and getNameOf available without a cast.

MonsterTable itself is changing alongside this. Its own Column interface now shadows app.database.Column, so I will confirm this call site only uses MonsterColumn constants, which it does. Other callers that import app.monster.MonsterColumn or the older helper names are being moved over at the same time, and the remaining files probably still need a look for the same Schema reference. The query text itself does not change. A test should check that bind compiles and that the built SQL still selects those four columns and filters on the qualified no column for the given number.